Several public fields on Game have names that mislead anyone reading the code. `events` actually holds the player's active quests. `listKeys` holds the ids of every creature, plant and stone the player has ever held. `pendingNodes` and `selectedItemId` carry the current story dialog and its map marker. `saveData` holds the saved states of maps left behind, keyed by map id.

Please give these fields names that say what they hold, and update every class and test that reads them. Save files, menus, quests and map switching must behave exactly as they do now.

Game keeps five public fields whose names no longer match their use. `events` is a Vector that addQuest, removeQuest, getQuest, countEvent and isQuestListFull treat purely as QuestRecords. `listKeys` is an ObjectList of Short ids that gains an entry the first time a Weapon, Animal or Creature is held; the menus use it to mark items as seen. ScriptNode.applyEffect fills `pendingNodes` with the children of the current story node and sets `selectedItemId` to the node's option. MenuPanel shows those nodes on tab 0 and looks up the map hint with findSpriteRow on the id. `saveData` is the Hashtable of serialized map states: changeMap writes the outgoing map into it and restores the incoming one from it, and save writes the current map into it before copying it into the blobs.

The problem is purely one of naming. A reader sees `selectedItemId` and looks for an inventory cursor. They see `pendingNodes` and expect a queue that gets drained. They see `events` and miss that quests live there. I'll rename the fields to `quests`, `collectedIds`, `storyNodes`, `storyMarkerId` and `mapStates`, and change nothing about their types, visibility or initial values.

I considered going further and hiding the fields behind accessors, since getQuest already wraps `events`. That would touch every caller's logic rather than just its spelling, and several callers iterate the ObjectList directly with startIteration/hasNext/next. A straight rename keeps the change mechanical and easy to check. Encapsulation can come later if it's wanted.

The save object's own field names (shortIds, units, extras, mode, blobs) stay as they are, so the stored record doesn't change. Only the Game side of each assignment in the load and save paths gets the new name. The byte cast on save.mode still turns the -1 "no marker" value into a byte and back, exactly as before. Method names like countEvent keep their meaning, because there "event" refers to game events passed as eventId, not to the quest list.

Because the fields are public, every reader outside Game has to move with them. ScriptNode.applyEffect writes the story nodes and marker. MenuPanel reads the marker, the quest count and the story nodes. MenuScreen and GameScreen iterate the collected ids to mark items. PlayerCharacter appends the starting weapon and animal sprite ids. MainMenu clears the map states before flagging a restart. Comments in MenuScreen and GameScreen that name `listKeys` should be updated too, so they don't point at a field that no longer exists. A full compile will catch any reader I miss, and I also want a search for the old names in strings and comments.

For tests, the menu job test that walks to the elder and checks the story marker equals 4 should read `storyMarkerId` and still pass unchanged. That value comes from applyEffect, so it is the most direct check that the rename didn't drop an assignment. Beyond that, a save-and-load round trip should be worth pinning down: the quests, collected ids, story nodes, marker and per-map states should come back the same. Switching maps and returning should restore the earlier map's state from `mapStates`.